In SearchBarReportActivity, the report request passes a bare number, 4098, as the request method to OkhttpFactory. Readers can't tell what it means, and it silently breaks if the library's method codes change. The call should name the POST method explicitly so its intent is clear.

Right now the activity assembles its params from mapPost and map, shows the dialog, and calls OkhttpFactory.getInstance().start with the literal 4098 as the first argument. Judging by how the parameters are packed into a map and sent to baseUrl, that number is probably the library's code for a POST request. Nothing at the call site confirms that, though, and if the eallnetwork framework ever renumbers its methods, this request would quietly go out with the wrong verb.

The networking framework exposes method constants on NetworkFactory, so I'll import it and pass NetworkFactory.POST. Before doing that I still need to check that NetworkFactory.POST really equals 4098. If it doesn't, the swap is a behaviour change rather than a rename. I'd rather use the library's own constant than define a local one, because a local copy could drift out of sync with the library. The success callback and the dialog handling stay as they are. I should also look for other call sites in the project that pass raw method codes.